The shipping-method picker builds its dialog through the MaterialDialog builder's adapter call with a null callback. That no longer fits how dialogs are built across the app. The shipping options should be shown as a list in the dialog body, matching the other selection popups, while keeping the same title and typeface.

Right now ShippingMethodAdapter calls dismissDialog() to hide any earlier dialog. It then builds progressDialog with MaterialDialog.Builder, passing a new ShippingOptionsAdapter (context, position, shippings, and this adapter as callback) to the builder's adapter method with a null list callback. Selection is probably handled inside ShippingOptionsAdapter calling back into ShippingMethodAdapter, so the dialog-level callback does nothing. RadioSelectionFragment is moving to the same pattern. There I put the option adapter on a plain ListView and pass it as a custom view. I am doing the same here so both popups are built the same way and don't rely on the builder's adapter overload.

I create an android.widget.ListView from context, set the ShippingOptionsAdapter on it, and pass it to customView with wrapInScrollView false. A ListView scrolls by itself and must not sit inside a ScrollView. Title, typeface and build() stay as they are. A test should check that the dialog lists every entry in shippings and that tapping one still reaches ShippingMethodAdapter. It should also check that reopening the picker dismisses the previous dialog.